Local names in the photo viewer and list callbacks are hard to read. Examples are all-lowercase compounds like photoitem, photolistscreen and cloudfileloader, and the catch variable activitynotfoundexception. They should follow the usual lowerCamelCase style so the code reads consistently, with no change in behaviour.

In ViewerStreamMediaCallback the constructor takes a PhotoItem parameter called photoitem and stores it in item. The catch block that shows the no_player_found toast names its exception activitynotfoundexception, and the block never uses it. The sibling callback classes have the same pattern: PhotoActivityCallback, SelectionActionListener, MediaItemLocator, DateDescendingComparator, LoaderThread and the PhotoListScreen listeners all use photoitem, photolistscreen and similar names. Nothing is broken. The names are just flat lowercase compounds that are hard to scan and clash with the camelCase used for fields.

I'm renaming only locals, parameters and catch variables. Fields, method signatures and types stay as they are, so callers need no changes. For the unused exception I'm using the short e rather than a long camelCase name. The parameter photobase in this constructor keeps its name for now. Renames are purely lexical, so there is nothing new to test. The proof is a clean compile, plus the existing behaviour staying the same: the chooser still opens, and the toast still appears when no player exists.